The order replacement screen's state model has renamed its fields, so OrderReplacementHelper no longer builds against it. Source and replacement items now use name, code, price, shipDate, imageName and url, and the top-level state uses offerUuid, orderNumber, expiresAtDate, source and replacement. The helper needs to construct the view state with these names, with every value still mapped the same way as before.

Right now getToOrderReplacementViewState takes a ReplacementData and builds a SourceModel, a ReplacementModel and the wrapping OrderReplacementViewState using named arguments: itemName, itemSKU, priceQty, warrantyExpiration, imagePath, productUrl, plus uuid, orderID, eligibilityExpiredDate, sourceItem and replacementItem. The view state now names its properties differently, so those named arguments no longer match. I only rename the arguments and keep every value. name still gets the name, code gets sku, price gets the priceQtyStr result, shipDate gets estShipDate, imageName gets image and url gets url. offerUuid gets uuid, orderNumber gets orderNumber, and expiresAtDate still reads replacementData.replacement.expiresAt.

I keep named arguments rather than switching to positional ones. With positional arguments a reordering of the constructor parameters could put adjacent String values in the wrong fields without any compile error. The replacement model has no ship date field, just as it had no warranty field before. Anything else that reads the old property names, such as layouts, bindings or other consumers of the view state, probably needs a look. A test should build a ReplacementData and assert that each view-state field holds the expected value, especially that price matches priceQtyStr's output and that expiresAtDate comes from the replacement item.